The email and phone validators in Utils copy their String argument into a throwaway CharSequence local before handing it to the matcher. The extra variable is noise. Simplify both methods without changing which inputs they accept or reject.

In both validators, the email one and the phone one, the String parameter is copied into a CharSequence named inputStr and then passed to pattern.matcher. String already implements CharSequence, so matcher takes the parameter directly and the copy adds nothing. I'll pass email and phone straight in and drop the local. The regexes, the CASE_INSENSITIVE flag and the matches() check stay exactly as they are, so behaviour is unchanged. A null argument still throws where it did before, since the comment already requires email to be non-null. The same cleanup of single-use locals is going into the activities, API and the adapters, so this keeps the style consistent.

I'm deliberately not touching the regex logic, including the 2–4 letter top-level limit. Existing tests should still pass. Worth pinning: "12-34" and "1234" accepted; "1", "+12", "1 2" rejected; an email with a five-letter ending rejected; case-insensitive ending accepted.